The month-view loop that decorates calendar days still casts every element of the month response data to `ActionMonth_Model`, which couples this screen to an old model class. The response should be read through its own element type, without a cast, so the decorator code stays clean and type-checked.

Right now, for each item in `response.getData()`, the agenda screen casts it to `ActionMonth_Model`, calls `getDateStr()`, and parses it with a "yyyy-MM-dd" `SimpleDateFormat` into a `CalendarDay` for `decoratorList`. A `ParseException` only skips that one day. The cast exists because the data list's element type did not expose `getDateStr()` directly. Now that `ActionMonthResponse`'s data is probably typed so that its elements carry `getDateStr()`, the cast is redundant. It also keeps an import alive that I want gone.

I drop the cast and the `ActionMonth_Model` import and call `getDateStr()` on the element directly. The parse and error handling stay as they are. Before I finish, I still need to confirm that `ActionMonthResponse.getData()` really returns a list whose element type has `getDateStr()`, and to look for other users of `ActionMonth_Model`. A test should check that valid dates become decorated days and that one malformed date leaves the other days decorated.